When the main list reloads after coming back from another screen, it always fetches data as if no category or topic is selected. This happens both on the special result and on the stale-data refresh. The user's current filter or focus gets dropped. Reloads should keep the filter the user was looking at.

In the activity-result handling, a resultCode of 88 scrolls to the top, resets currentPageCount to 1 and calls initData with a hard-coded 0 as the last argument. The other branch computes elapsed minutes since time, and when rate is at least 5 it does the same reload with 0. That last argument is probably the selected focus or filter. Passing 0 means a refresh silently switches the user back to the unfiltered list, even when they had chosen something else. The fix is to pass the activity's focusId field in both calls instead of the literal.

I keep both branches consistent rather than fixing only one. I should check that focusId is initialised to the same default that 0 stood for, so the first-launch behaviour doesn't change. I should also check that it is updated wherever the user changes their selection. A test should select a non-default focus, return with result 88, and assert initData receives that focusId with page 1. It should also cover the five-minute path.